The home screen cannot get a usable, typed home from the repository. The repository's mapper is untyped, so the flows it serves cannot promise a proper home object. Screens need a typed home they can rely on: unread notification count, banners, news and launched features.

Today `HomeRepositoryImpl` holds `homeMapper` as a bare `EntityMapper` with no type arguments. Whatever the repository maps comes out untyped. Meanwhile `ChurchService` now promises `Flow<HomeState>` from `retrieveHomePro` and `retrieveHomeStarter`. I could cast the mapper's output at each call site. Instead I'll declare the dependency as `EntityMapper<HomeResponse, HomeState>`. Then the compiler checks that whatever is injected turns a `HomeResponse` into a `HomeState`, and the flows type-check without casts. This needs imports for `HomeResponse` and `dashboard.HomeState`.

Whatever wires the repository probably has to pass a `HomeMapper` now, and that still needs a look. The repository's members also probably still need checking against the new `ChurchService` signatures. `HomeMapper` handles the edge cases: a missing `notifications` gives an unread count of 0, and missing lists become empty. A test should feed a sparse response and assert those defaults. It should also confirm that each flow emits exactly one mapped home, and only after the request and the mapping finish.